The stored model our presenters use for invoices is called `Receipt2`, and its doc comment calls it a "receipt". It already has a separate `Receipt` type beside it. In the home, expenses and invoice presenters, you can't tell from the types which objects are invoices and which are expense receipts. That makes the code easy to misread and easy to mix up. I'd like the model renamed so its name and documentation say it represents an invoice, everywhere it is used. The app's behaviour, queries and stored data should stay exactly as they are.

The home presenter handles invoices in several places, and all of them are typed as `QueryResults<Receipt2>`, `QueryResults<? extends Receipt2>`, `StoreQuery<? extends Receipt2>` or a bare `Receipt2`. These are `buildInvoiceState`, `buildRecentInvoicesState`, `canShowInvoices`, `loadPeriodInvoices`, the period-loading code that calls `getTaxApplication().getInvoices()`, and the public `queryInvoices` and `queryOtherInvoices`. The objects come from `getInvoices()` or `getRecentInvoices()` and are read through `getClientName()`. So in practice this type is the invoice model.

The name says otherwise. The interface doc calls it a "Stored, observable receipt", and the name sits right next to the real `Receipt` type that `ExpensesPresenter` uses for expenses. In `buildAllReceipts` and `mapItems` the two lists differ only by that trailing "2". Anyone reading those methods has to remember which is which. That naming gap is the whole problem; the logic itself is fine.

I could keep `Receipt2` and add a sub-interface or wrapper with a better name. That leaves two names for one thing. `edit()` would still return `Receipt2`, and `Observable<Receipt2>` would still be the observable type, so the old name would keep leaking back. Java has no type alias to soften this. The clean route is to rename the interface itself, including the self-references. That means it extends `Observable<Invoice>`, `edit()` returns `Invoice`, and the doc comment says "invoice". Because it is a public interface, its source file has to take the new name as well.

Every user of the type then changes with it. In this presenter that means the import, the method signatures, the loop variables and the local declarations, with the `? extends` wildcards kept exactly where they are. The same applies to `ExpensesPresenter`, `InvoicePresenter` (`loadInvoice`, `updateInvoice`, `trackInvoiceChanges`, `buildInvoiceState`) and the other `HomePresenter` that implements `SectionContract`. Several declarations probably also need a look:
- the `TaxApplication` methods `getInvoices()` and `getRecentInvoices()`
- `ReceiptStatusHelper.reportUnsyncedReceipts`
- any storage classes that implement the interface
- any test mocks or fakes built on it

The compiler should find anything I miss, but reflection or string-based references to the class name would not fail to compile, so I should search for those separately.

None of the behaviour should move. The query filters stay the same: `processing_status.internal_status` equal to "success", and `period_key` equal to the period or not equal to the summary's periods 0 and 1. `canShowInvoices` still requires a non-empty result and `shouldShowFirstInvoicePopup`. `buildInvoiceState` still sets the popup flags before reading index 0. `loadPeriodInvoices` still ignores its argument and rebuilds from `state.getPosition()`. I'll leave the method names alone, since they already say "invoice". One more thing needs checking: whether the storage layer derives a table or schema name from the interface name. If it does, the rename would affect persisted data, which the task rules out.

For tests, a full compile of the module and its tests is the first gate. Beyond that, tests should pin down the behaviour this change must not touch:
- `canShowInvoices` returns false for empty results or a cleared flag.
- `buildInvoiceState` marks the popup as shown and clears the "should show" flag.
- `queryInvoices` and `queryOtherInvoices` produce the same filters for a given period and summary.
- Mocks of the renamed type work through `edit()` in `updateInvoice`.